The UI animations rely on our own easing curves instead of the engine's built-in interpolations. That adds code we have to maintain. Switch the tweens back to libGDX's standard Interpolation set so they behave predictably and nothing depends on the custom easing class any more.

In LevelTouchListener, a tap on a level tile runs a short pulse: scaleBy of +0.01 over 0.05s, then −0.01 over 0.05s, then a LevelSelectAction. Both steps take Easing.press from the anim package. The same custom class drives the menu, dialog and quiz tweens in LevelButtonBuilder, MenuScreen and GameScreen. I want every call site to use com.badlogic.gdx.math.Interpolation instead, so that anim.Easing loses all its users. Whether the class can then be deleted still needs a check for other references.

The pulse is tiny and lasts 0.1s in total, so Interpolation.linear is enough here. The other files map standard to pow2Out, dialogEase to swingOut and quizEase to pow2. Because the two scaleBy amounts cancel, the tile still ends at its starting scale whatever the curve. A test should confirm that the scale comes back to its original value and that LevelSelectAction runs only after both steps finish.